The login screen's certificate path has no test: when a user already holds a local certificate, logging in should ask for the PIN on the keypad dialog and finish with RESULT_OK and the user's info loaded. The keypad-typing and dialog-accepting logic already exists in the STS API test driver. However, it is only reachable from subclasses of that driver, so a plain login test can't use it. We want a login test that drives the PIN dialog without copying that logic.

In StsApiDriver, type() finds each digit's key on the shuffled KeyboardView by its label. It gets the keyboard's action listener through reflection on getOnKeyboardActionListener and calls onKey. enterPin() checks that the object it gets is a Dialog, types the PIN into keyboard_view_sign, and clicks tv_dialog_ok. Both are protected instance methods, so only subclasses of this abstract driver can call them. LoginActivityTest is a separate test class with no reason to extend the STS driver. It still needs the same keypad handling when the login flow pops up the certificate PIN dialog.

Neither method touches instance state. They only use their arguments, and enterPin defaults its pin to the PIN constant, which already lives in the companion object. I'll move both into the companion object as public functions next to CARD, PHONE and PIN. Then other tests can import them as StsApiDriver.Companion.enterPin, the same way PIN is imported. Existing subclasses that call type or enterPin unqualified should probably still resolve them through the companion, but I need to check them. The alternatives are copying the reflection code into the login test or making the login test extend the driver. Copying would let the two versions drift apart. Extending would pull in the driver's whole abstract setup.

The new login test sets up a user with no device and grants storage and phone-state permissions. It registers a certificate through StsApi.setPinAndRegister and stores its serial on the user. It then enters the phone number and drives the activity, passing enterPin as the dialog handler, until the activity finishes. The test should check RESULT_OK and that App.instance.userInfo carries the phone number. enterPin ignores anything that isn't a Dialog, so other dialog kinds pass through without error.